The radio-button handler still uses the old, inconsistent names for several screen fields and static placeholder values. For example, the statement screen's chosen type is called `selectedType`, and placeholders go by `UNUSED_INT` and `DEFAULT_INDEX`. The classes it touches are getting clearer, consistent names, and this handler has to follow them so the project keeps building. Radio-button behaviour must not change.

Today, for the QR screen, the handler reads `QRPayment.NO_TIP_INDEX` into a local `tipIndex` that is never used, then sets `defaultTip` to "2", "1" or "0" by radio id. The card-to-account fallback branch reads `CardToAccount.UNUSED_INT` into a throwaway `defaultIndex`. The statement case does three things: it writes `statementScreen.selectedType` (1 for `accountRB`, 2 for `cardRB`), toggles `accountLayout` and `cardLayout`, and in the else branch reads `RequestStatement.DEFAULT_INDEX`. Those screen classes are renaming these members, and the related dialog, click and rating listeners are being brought in line too. So every reference here has to move to the new names, or it stops compiling.

I keep the other throwaway reads and only point them at the renamed constants. Reading a static may well force class initialization, so dropping the reads isn't worth the risk in a rename-only pass. The `tipIndex` local is different: it's dead, and it probably refers to a constant that is going away, so I remove it. What a test should pin down: picking `accountRB` sets the statement type to 1 and hides both layouts. Picking `cardRB` sets it to 2 and shows only `cardLayout`. An unknown id leaves the state untouched. The QR tip codes should also stay as they are.